The shared data holder for the calendar still types its lists with nested classes from FootballModels. It is out of step with the standalone model classes that ScoreActivity now builds and stores. It should hold those model types directly, so the score screen can write its matches, standings and top scorers there and the project compiles cleanly.

Today CalendarUtils holds three static lists. typeItems is typed as FootballModels.TypeItem, eventItems as FootballModels.MatchItem, and categoryItems as FootballModels.ScoreData. There is also a plain labels list of strings. ScoreActivity is moving from DataHolder to CalendarUtils. It assigns clones of its match list, assigns the standings list whose elements expose getCode, and adds ScoreData rows plus a header into categoryItems. Those objects come from the model package, so the nested FootballModels types no longer line up. TypeItem in particular corresponds to what is now TeamStanding.

The fix is to import MatchItem, ScoreData and TeamStanding from the model package and retype the three lists to use them. I am not wrapping or converting between the old and new types, because a single set of model classes is simpler. categoryItems keeps its eager ArrayList initialisation and labels is untouched. eventItems and typeItems stay null until ScoreActivity assigns them, so readers must still tolerate that. Any remaining references to FootballModels or DataHolder elsewhere probably need the same update. Tests should confirm that ScoreActivity's parsing populates these lists with the expected counts, including the header row in categoryItems.